When a member leaves the account screen by another route and then taps Home, Home does not show the account screen as they left it. Examples are sending a statement from the account screen and confirming OK on the success screen, or backing out of a package's Buy Again checkout and then going to Explore. Home can then show a screen that was pushed over it, or show the wrong toolbar title. Tapping Home should bring back the account screen with its own "My Schedule" title and the logged-in member's own schedule.

In SuccessScreenFragment, confirming a success does one of two things. If the screen two down is PasswordRecoveryFragment, it pops to DashboardFragment. Otherwise it switches to the PROFILE tab with tabsClickHandler and updateNavigationCheckedItem. The current tab's stack is left as it is. When the current tab is Home and its root is UserFragment, the statements screen and the success screen stay stacked on Home. Returning to Home later shows those screens instead of the account screen. I check the root of mActivity.mStacks for mCurrentTab. If it is a UserFragment, I first clear the fragment manager's back stack with clearBackStack, as the recovery branch does first. Then I pop the tab down to UserFragment and go on to Profile. I don't just pop to the dashboard, because on this tab the root is the account screen and the dashboard is not.

Some related pieces change with this. StartActivity no longer restores the tab's saved title on tab switch. Instead, UserFragment's onResume sets "My Schedule" itself. UserActivityFragment, when it is not inside FamilyScheduleFragment, resets the user id, the linked-profile flag and the member filter. Without that reset, an earlier family schedule's selection leaks onto the account screen. Tests should pin down three cases: the title after Buy Again, Back, Explore, Home; Home after a statement send and OK; and, after a log-out, that another member's account screen lists only their own days.